Every level test class sets up its own way of starting a level as a player who has reached it, and the copies have drifted apart. The one in the block-prizes tests records progress only on the first page of levels and never sets up ownership of a world, so it works only for early levels. Other classes handle pages differently or repeat their own frame-stepping wait loop. I want one shared, correct way to start any level n, and one shared wait helper in the test harness. This keeps tests from breaking quietly when they move to later levels.

In this test class, the private start(n) writes n - 1 copies of "100,3;" into the "points0" entry of the "levels" prefs, then casts the scene from startLevel(n) to LevelScene. It always writes page 0 and never limits the count to a page. The tests here only use levels 1 to 7, so it works today. For any level past 20 it would put progress on the wrong page and leave that level's world locked. LevelRulesTest has a version that computes the page but skips the world entry. EnemiesTest has the complete version. PlatformsTest matches this one. The same problem is copied three ways.

The fix is one method on GameRun, playLevel(n), with the complete behaviour. It uses page (n - 1) / 20, fills that page with (n - 1) % 20 cleared entries, and sets the page's world entry in "in_app_billing_prefs" to page > 0. Then it starts the level and returns the LevelScene. I could have fixed each class's start in place. The copies have already drifted once, so I'd rather have one source of truth in the harness. It also makes sense to move the frame-by-frame until(condition, seconds) loop there too, since three classes repeat it word for word.

In this file, every start(k) call becomes game.playLevel(k). That includes the second run in the diamond test, which first makes a new GameRun, so the call must go to the new game. The test that sets "playerState" before starting the level still works, because playLevel only writes the points and world entries. The first page's world entry is written as false, not left unset. That should act like a fresh install, but it still needs a check. LevelRulesTest keeps its static first helper, because this class uses it. PlatformsTest keeps its own start wrapper, which now delegates and still collects instances of the wanted kind.

These are test-only changes, so the existing tests are the check. Each should pass unchanged with the shared helper, and every use of until should now go through game. If a test starts failing, the old per-class setup was probably hiding something. The world-entry write is the one real change for levels 1 to 20.